The scroll listener that drives paging for the audit log, the paginated list and the requester dashboard calls helpers whose names are unclear: the first-visible-position lookup on the layout manager, and a project-local blank-string check on the startingAfter cursor. Other files in the project are moving to the standard Kotlin and RecyclerView names for the same operations. This listener should follow suit, so readers can see what each call does without looking it up. Paging must behave exactly as before, including when a cursor is null, empty or whitespace-only.

Today each branch of ScrollListener3 reads the visible count with G(), the item count with Q(), and the first visible position with a1(). It requests more data when loadComplete is set and the visible count plus firstVisible reaches the item count. The dashboard branch also decides from the metaData startingAfter cursor. A null or blank cursor turns on loadingState at the bottom. A non-null, non-blank cursor shows the progress bar and requests the next page. The blank test goes through StringChecks.isBlank, and that name gives no clue whether whitespace counts as blank.

What I want is clarity, not new behaviour. The same cleanup is under way elsewhere: other call sites are switching from StringChecks.isBlank to StringsKt.isBlank, and from the unclear Intrinsics helpers to the kotlin.jvm.internal ones. So I am taking the same route here rather than wrapping the old helpers in better-named local methods. A local wrapper would leave two spellings of one check across the project. I am calling findFirstVisibleItemPosition() on the LinearLayoutManager in all three branches and StringsKt.isBlank in both cursor checks, with an import of kotlin.text.StringsKt. G() and Q() are also unclear, but their meaning is less certain to me, so I am leaving them for a separate pass rather than guessing here.

The main risk is a quiet change in meaning. StringsKt.isBlank is true for empty and whitespace-only strings. I still need to confirm that StringChecks.isBlank behaved the same way. If it did not, whitespace-only cursors would flip between showing the loading state and firing a request. I am keeping the explicit null checks in front of each isBlank call, because the Kotlin function expects a non-null CharSequence. I also need to confirm that findFirstVisibleItemPosition returns what a1() returned, in particular -1 when nothing is visible. That value feeds straight into the threshold sum and into listFragment.loadedPages. Once nothing refers to StringChecks any more, its import or the class itself can probably go, but that needs a project-wide search.

A test should pin down the boundary for each listener type. A visible count plus first-visible position just below the item count must not request a page. Reaching it exactly must request one, and must clear loadComplete so a second scroll event does not send a second request. For the dashboard, cursors of null, empty string and whitespace-only should each set the loading state without requesting a page. A non-blank cursor should show the progress bar and request the next page.